Several lambdas in the search-role fragment and related screens use meaningless parameter names such as it1, view1, view2, p0 and p1. This makes the click handlers and scroll logic harder to read and review. Rename them to descriptive names without changing behavior.

In SearchTalentRoleFragment, two context?.let blocks name the non-null Context it1 and pass it to TalentRoleInfoActivity.startActivity. The name it1 is the generic default you get when a lambda is nested inside another lambda that already uses it. Here the outer it is still needed, as the RolePlayingChoose or the role data, so I give the inner parameter an explicit name, ctx, rather than collapsing to it, which would shadow the outer it. Keeping both names distinct also keeps the it!! accesses clearly tied to the observer's value.

The same cleanup belongs in CafeGuestFragment (it1 to ctx), CosplayPraiseFragment and PraiseFragment (view1/view2 to view), and CosplayActivity's offset listener (p0/p1 to appBarLayout/verticalOffset). The log message text can stay as is. This is a pure rename. The only risk is missing a reference inside the lambda body, which the compiler would catch. No new test is needed, only a build and a quick tap-through of these handlers.